The options adapter that backs our multi-choice dialog lists is tied to a restricted appcompat list class and to our own dialog parameter object. It also relies on a small compat helper just to set tooltips. That makes it hard to build these dialogs with the standard AlertDialog or Material builders, whose list is a plain ListView. It also makes the adapter awkward to drive from Robolectric tests. The adapter should accept an ordinary list and an array of checked flags, and keep its current row, grid and tooltip behaviour. Tests should be able to inspect the data it holds.

In multi-choice mode the constructor takes a DialogParams and a RecycleListView. In getView the stored callback is cast back to DialogParams, and the only thing read from it is checkedItems. The stored source is cast to RecycleListView. RecycleListView lives inside appcompat's AlertController and is not meant for app code. The only thing the adapter needs from DialogParams is a boolean array. So I can narrow both parameters: take the boolean[] directly and type the list as android.widget.ListView. RecycleListView is a ListView, so any caller still holding one keeps working. Dialogs from AlertDialog.getListView() or a MaterialAlertDialogBuilder can pass their list straight in.

The tooltip call goes through ViewCompatApi26. androidx.core's ViewCompat.setTooltipText does the same job, so I will use it and keep the existing SDK 26 guard around it. The guard is redundant now but harmless. I am also making the data field public so tests can check what the adapter was built with. The edge cases stay as they are. The checked array may be null, and then no row is checked. When it is set it must cover every position, and rows are only ever set checked here, never unchecked.

Every place that constructs this adapter in multi-choice mode has to change to pass the checked array and a ListView instead of the old parameter object. MainActivity probably does this, and I still need to look for others. Once nothing uses DialogParams or ViewCompatApi26, they may be removable, but that needs a check. A test should open such a dialog and fetch its list through getListView(). It should confirm that rows flagged true in the array render checked and the others do not. It should also confirm that a null array leaves every row unchecked.